When the kiosk asks the server whether an employee is clocked in and gets no answer, or gets a refusal without the punch state, the clock-in/out flow breaks instead of telling the user anything. The kiosk should show the server's message when there is one, and otherwise ask the user to try again.

In the result handler, the final branch reads getEmployeeClockInStatusResult.IsClockedIn and IsClockedOut and calls toLowerCase on both. It assumes the status result exists and carries the punch state. A request that fails leaves the result null. A server refusal probably fills only resultStatus. Either case throws a NullPointerException on that dereference. I'm adding one guard branch before the else, covering a null result or a null IsClockedIn, and it shows a long Toast. The Toast text is resultStatus.Message when resultStatus is present. If the result or resultStatus is null, it says "Unable to get the clock-in status. Please try again." I'm keying on IsClockedIn because it is the first field the else branch dereferences. IsClockedOut is not checked separately, so it still needs a look if the server can return one field without the other.

A test should drive the face kiosk through taking a photo and uploading it. It should run the AsyncTasks one step at a time on a paused executor and make the status request get no answer. Then it should check that ShadowToast shows the try-again text and that nothing crashes.